The encoders in app.codec3, ErrorEventEncoder among them, are still written against a local set of encoding types: a value-encoder interface, an encoder context, a field builder and a descriptor factory. The rest of the encoding setup expects the Firebase encoders API. These encoders should implement the Firebase object-encoder contract and build their field descriptors through it, so everything works with one API.

Right now ErrorEventEncoder implements ValueEncoder. Its static block builds a single "errorCode" field through Descriptors.builder, which returns a FieldBuilder. It then makes an il0 tag with n set to 1 and closes the chain with TagChain.tagLast. encode passes the value to HashUtil.consume, casts the context to EncoderContext and then throws a NullPointerException. The fix is a type migration and nothing more. The class should implement the Firebase ObjectEncoder, get its builder from FieldDescriptor.builder as a FieldDescriptor.Builder, and cast the context to ObjectEncoderContext. The field name, the tag number and the throwing body all stay as they are. I am not fixing encode in this pass.

The same move applies to ErrorCodeEncoder, OptionsErrorEncoder, LatencyEventEncoder, DetectionEventEncoder and InferenceLogEventEncoder, and probably to other encoders as well. TagChain.tagAndNext and tagLast now receive and return FieldDescriptor.Builder, so their signatures need a check to confirm they match. Any code that still registers these encoders as ValueEncoder also needs a look. A test should confirm that each INSTANCE can be used as an ObjectEncoder and that errorCode still gets tag 1 here.